The presenters that bind network requests to a view's lifecycle, including the change-gender records presenter, call into the rxlife helper through an unreadable class name, M2h5HtZF8u7kOHuitMjf, with method names like Xhv8giZFZdtgZJFgvJjE and k8ZHSixgjK7FtvZTH2Z7. Nobody reading these calls can tell what they do. The calls should use the library's ordinary, readable API (RxLife.life and subscribe) consistently across every presenter. Behaviour must stay exactly the same: same requests, same lifecycle binding, same success and error handling.

In this presenter, deleteTaskResults shows a loading indicator and posts the taskIdList to the batch-delete endpoint. It reports success, and hides the loading indicator on both the success and failure paths. loadPage fetches 30 CHANGE_GENDER records per page across all four statuses and hands the result to onLoadPageResult. On failure it passes null and shows no message. Both requests are wrapped by M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE(observable, lifecycleOwner), and the callbacks are attached through k8ZHSixgjK7FtvZTH2Z7. The shape of the calls shows that these act as the lifecycle-binding entry point and the subscribe with success and error consumers, but the names themselves say nothing.

I'm switching the import to com.rxjava.rxlife.RxLife and calling RxLife.life(...).subscribe(...) with the same arguments and lambdas. I could add a local wrapper with a descriptive name, but that only hides the unclear class behind one more layer. Using RxLife directly matches how the library is meant to be used. The same substitution has to happen in every presenter that uses the helper, such as the lucky-wheel check, the picture save, purchase details, generate records, video export, task records and the material page. Otherwise an unclear import remains somewhere and the code is left half-converted. I still need to check that RxLife.life has an overload that accepts view.bindLifecycleOwner() and returns a type with a two-consumer subscribe, as the other call sites assume.

The observable and the callbacks do not change, so the behaviour shouldn't either. A test should pin down three things. A successful delete calls onDeleteTaskResultsSuccess and then hideLoading. A failed delete still hides the loading indicator. A failed page load delivers null to onLoadPageResult, and the subscription is disposed when the lifecycle owner is destroyed.